Several Swing forms, including the orders/returns report frame, pass bare numbers where Java has named meanings. Fonts are built with a style of 0, and the customer-search result is compared to 1. A reader has to know that 0 means a plain font and that 1 means the user confirmed a customer, and nothing ties 1 to the search dialog's own meaning. I want these places to say what they mean, so the code is readable and stays correct if the dialog's status values change. Fonts and behaviour must stay exactly as they are now.

In this report frame, the generated layout code sets the fonts of lblDepot, lblCustomer, lblNameLabel, lblAddressLabel and lblResults with `new java.awt.Font("Dialog", 0, 12)`. The customer lookup handler shows `custSearch` and then fills in the depot, customer and tables only when `custSearch.getReturnStatus() == 1`. Both work, but each hides its meaning behind a literal. The comment above the check says that only a status of 1 is acted on, which tells you the rule but not what 1 stands for.

The font style argument is a bit mask, and 0 is `java.awt.Font.PLAIN`. Writing the constant in its place changes nothing at runtime. I use the fully qualified form because the rest of this generated block already writes `java.awt.Font` and `java.awt.GridBagConstraints` that way. That way I don't need a new import, and the file keeps one style. The other dialogs in the same sweep use the short `Font.PLAIN` where the line already writes the short `Font`, which is fine for them.

The return status should be compared against the search dialog's own OK constant, `frmCustomerSearch.RET_OK`, instead of 1. Then the check follows the dialog if its values ever change. I still need to confirm that frmCustomerSearch declares RET_OK and that it is 1, as NetBeans-style dialogs usually do. If it is some other value, this comparison would quietly change which outcome gets acted on. I considered a local named constant, but it would duplicate the dialog's definition and could drift from it. The existing comment stays correct as long as RET_OK is 1, though I might reword it to mention the constant. Cancel, closing the window, and any other status must still leave depot, customer and tables unchanged.

The same cleanup runs across other dialogs, such as DlgSelectSupplier, TaskEditor, DlgPartNameEditor and frmHireCustomerSearch. One similar case uses a yes/no helper where 1 becomes `JOptionPane.NO_OPTION`, and its comment needs rewording to match. In each file I have to check which constant the literal really matches, not just replace numbers by hand.

Behaviour should be identical, so a test should pin that down. The labels should still report a plain style at the given size. Confirming a customer in the search dialog should populate the frame. Cancelling the search should leave it exactly as it was. A small assertion that `frmCustomerSearch.RET_OK` is 1 would guard the assumption this check depends on.